The secure configuration response does not pick up the alerts settings or the user access settings that the server sends. The app ignores those sections, so features that depend on them, such as push alert subscriptions, have no configuration to work from. Both sections should be parsed and made available alongside the other user configuration types.

SecureConfigResponseHandler keeps an array of configuration classes: ApigeeConfiguration, SecureLoginImageConfiguration, BillPayConfiguration, RDCConfiguration, FiservZelleConfiguration and ProfileStatusConfiguration. It probably uses this array, together with the Gson built from PostConversionAdapterFactory, to decide which sections of the response are deserialized into UserConfigurationDataContainer. A section whose class is not listed is never read. That is why alerts and user access settings are lost. The alert subscription work, where AlertSubscriptionsRequest lists, creates and updates subscriptions, needs the alerts section to be read.

The fix I'm choosing is to add AlertsConfiguration and UserAccessConfiguration to that array and import them. This follows the registration pattern the handler already uses, rather than adding parsing just for these two. I still need to check that both classes exist in the userConfiguration package and fit whatever base type or adapter the factory expects. I also need to check that the data container can hold and return them. A test should feed a response with both sections and assert that each is parsed. It should also check that a response missing them still parses the existing configurations.